PhenotypeFlagStore's constructor takes its enabled setting through ByteCompressor, a project-local optional-like type whose defaulting call is the unclear `d`. Other classes are moving to Guava's Optional for absent values, so the constructor should accept that type and keep the same default-to-false behaviour.

Today the constructor accepts a ByteCompressor named source and sets enabled by calling source.d(false), casting the result to Boolean. The existing comment notes that unboxing throws if that call returns null. The same optional-like wrapper is being replaced by com.google.common.base.Optional in several places. FeedbackDialogBuilder's screenshotProvider, TranscriptSession's spans and TranscriptsViewModel's searchSource all move to Optional.absent() and Optional.of. So the flag store's parameter should become an Optional, and the default lookup should become source.or(false).

Keeping a local adapter would leave two parallel optional types in the code, so I switch the type directly and import Guava's Optional. I keep the raw Optional and the Boolean cast to match the style around it. Guava's or(default) returns the contained value when present and the default otherwise. I still need to check how `d` behaved, in case it could return null, and keep the null-unboxing comment accurate. Every caller that builds a PhenotypeFlagStore probably needs to pass an Optional now, and those call sites still need a look. A test should pin that an absent Optional yields enabled false, and that Optional.of(true) yields true.